The snackbar code in MainActivity passes raw numbers where the framework has named values. The duration is given as -1 and the message text gravity as 17, and a comment has to explain that these mean the short duration and centered gravity. Readers have to trust that comment or look the numbers up. The goal is for every snackbar here, on both the up-to-date path and the version-check failure paths, to name its duration and gravity directly. Behavior must stay exactly the same: short snackbars, white centered text. This matches the cleanup of magic intent flags done elsewhere.

Right now MainActivity builds several snackbars through Snackbar.make(getContentView(), ..., -1). One is the "up to date" message when installedVersionCode >= remoteVersion. The others are the failure messages in the version-check response handler: one when code == 0 or the response is empty, one when result.getCurrent() != 200, and one in the catch block. Two of these look up snackbar_text, make it white and call setGravity(17). The only thing tying -1 to LENGTH_SHORT and 17 to CENTER is a comment above the first snackbar. The other call sites carry no explanation at all.

The fix is to use Snackbar.LENGTH_SHORT and Gravity.CENTER at each site, add the android.view.Gravity import, and drop the comment, which the names make unnecessary. These are compile-time constants with the same values, so the behavior and the compiled output should not change. I could instead add a small helper that builds a centered white snackbar, since the same four lines appear twice. That would change structure, though, and this task is only about readability, so I'll keep each call in place. For consistency I'll also replace the bare -1 in the two one-line failure snackbars, even though they set no gravity. In the utility class I'm changing the same way, the 0x10000000 intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, so both files follow one convention.

Edge cases are minimal. Gravity.CENTER is 17 and Snackbar.LENGTH_SHORT is -1, so nothing visible changes. Any other raw -1 or 17 literals in this activity still need a quick look. No real test is needed beyond building and checking once by eye: a short snackbar with white centered text should still appear on the up-to-date path and when the server returns a non-200 current value.